In ApplyCancelOrderPresenter and the other presenters, every call that hides the loading dialog when a request ends is written with a cast to Action0 and a matching import. This clutters the code and may break on an RxJava upgrade. The presenters should call doOnTerminate with a plain method reference to dismissLoading. Loading behaviour must stay as it is.

In ApplyCancelOrderPresenter, loadCancelDetail calls getMyOrderDetail and the submit path calls submitAlipayAccount. Each chains doOnSubscribe(this::showDefaultLoading) and then doOnTerminate((Action0) this::dismissLoading). The cast is the only reason rx.functions.Action0 is imported. doOnSubscribe takes showDefaultLoading with no cast, so the cast on dismissLoading looks redundant. It was probably added once to settle an ambiguity that no longer exists. I will drop the cast and the import so the chain is written like its doOnSubscribe neighbour. I prefer that to keeping the cast, or to writing an explicit lambda, because it gives one consistent form across the presenters.

The same pattern appears in UserMsgPresenter, RealInfoPresenter, MyOrderListPresenter, MyAccountInfoPresenter, MyOrderRentDetailPresenter, ReadArgumentPresenter, DeliveryDetailPresenter, IndexRentPresenter and MyOrderRentListPresenter, which has two call sites. All need the same edit, and I should search for any remaining casts. One thing still needs a look. If dismissLoading or doOnTerminate is overloaded, the bare reference may not compile. The build is the real check. A behavioural test should confirm the loading dialog is dismissed on both success and error.